In chat text messages, the blue highlight on a detected link is sometimes wrong. It can land on the wrong characters, or it can keep a stale link value from an earlier message when a view is reused. Each message should get its link colored in blue at the right place, using the text that is actually displayed.

Today bindData builds the SpannableString from the local `text` and finds the link with `text.indexOf(textLink)`. It then calls setText on tv_message with that span. The text view may not show exactly `text`, though, since it can be set or transformed earlier in the method. In that case the offsets point to the wrong characters, and any formatting already on tv_message is thrown away. Also, textLink is a field that is only cleared in one branch, so a recycled view can carry over the previous message's link. I'll reset textLink at the start of bindData. I'll also build the span and compute indexOf from tv_message.getText(), so the highlight matches the characters actually on screen and keeps any existing spans.

Edge cases: the indexOf != -1 guard still skips coloring when the link isn't found, and only the first occurrence of the link is colored. I still need to check that tv_message is set before this point in every path. A test should bind a message with a link and then one without, and confirm the second has no blue span. It should also check that the span offsets match the link inside the displayed text.